The speaker device's public light and power controls all carry a stray "2" suffix: setLightColor2, toggleLight2, switchAudioSource2, powerOff2, flash2, strobe2, music2, smooth2 and fade2. Their own log messages and comments already use the plain names, so the API reads inconsistently and confuses anyone calling it from the UI or from tests. The methods should be callable by their plain names (setLightColor, toggleLight, switchAudioSource, powerOff, flash, strobe, music, smooth, fade). Behaviour must not change: each still sends its message to the device handler.

Right now SpeakerDevice exposes setLightColor2 and a run of no-argument methods, toggleLight2 through fade2. Each one logs its plain name through AppLogger.debug and posts a message to the handler. setLightColor2 sends code 1801 with the colour in arg1 and -1 in arg2. The others send empty messages, 1804 through 1811. The handler's 1801 case even has a comment pointing back at setLightColor2(). So among these, only the method identifiers and that comment carry the "2". The log strings already use the plain names.

I'll rename each method in place, keeping the bodies, message codes and log text as they are, and update the 1801 comment to match. I could add plain-named wrappers and keep the "2" versions. That would leave two names for every action, which is the confusion I'm trying to remove, so a straight rename is cleaner. The handler and its message codes stay untouched, so no behaviour moves.

Callers have to change in the same step. DeviceFragment calls these from onColorChanged and onClick, guarded by device2 != null, and SpeakerServiceTest calls setLightColor2, toggleLight2, powerOff2 and flash2. I should search the project for any other uses of the "2" names and check that none of the new names clashes with an existing method in BaseDevice. The existing tests already assert the exact bytes written to the socket after the light calls, and the disconnect path after flash. Once they compile against the new names and still pass, they confirm the rename kept the wire output the same.